Several of the audio player's query and action names do not say what they report or do, so call sites are easy to misread. The player's API is being renamed to match its meaning, and the media screen's keep-screen-on step must keep working under the new names.

During setup, the activity reads a boolean from the player through isKeepScreenOn, calls updateActivityFlags, and reads the value again. If the value has not changed, it calls setKeepScreenOn with the earlier value. The comment says this re-applies the keep-screen-on state when updating the flags left it unchanged. The player's query is being renamed to isMediaActivityVisible, probably because the old name hid that it reflects the media screen's visibility. Other call sites are getting matching renames: getImageUrl becomes getAlbumArtSource, playItem becomes play, and StringUtils2.isEmpty becomes hasItems.

I will change both reads together, so the before-and-after comparison still uses one query and the re-apply logic stays the same. The rest of the player's renamed members, including the PlaylistHandler and MediaDownloadsFragment call sites, need to be updated in the same pass, or the build breaks.

A test should confirm that when updateActivityFlags does not change the player's state, the activity still calls setKeepScreenOn with that earlier value.